The app repeats the same image-request details in many places. The icon-size suffix for cover art, logo and menu icons ("&Transform=1&Width=80&Height=80"), the 300x300 cover suffix, the 5000 ms fetch timeout and the "CTPrefsFile" preferences name are each typed by hand in the fragments, the menu adapter and the queue service. Changing an icon size, a timeout or the prefs file name now means finding every copy, and a missed copy leaves the server size out of step with the Glide size, or writes settings to the wrong file. Each of these values should be defined once and used everywhere, with no change in behaviour.

In this fragment, small cover art is fetched in three places through imageConverter.getBitmap, each time passing 5000 and the literal "&Transform=1&Width=80&Height=80", and the result is cached in NowPlaying.mapOfSmallCoverArts. Further down, the Spotify how-to switch handler opens getSharedPreferences("CTPrefsFile", ...) to save "Display How To Spotify". The same literals appear in GetQueueData, RoomsFragment, TunerFragment, MediaPlayerFragment, MenuRecyclerViewAdapter and HelpMessageFragment. Nothing is broken today, but the values are duplicated with nothing tying the copies together.

Since NowPlaying already holds shared state such as mapOfSmallCoverArts, zoneID and serverIP, I'll put the constants there: URL_LONG_TIMEOUT for the 5000 timeout, ICON_COVER_ART_TRANSFORM for the 80x80 suffix, COVER_ART_TRANSFORM for the 300x300 suffix, ICON_WIDTH and ICON_HEIGHT for the Glide override, and PREFS_NAME for the prefs file. I considered a separate constants class, but every call site already imports NowPlaying. Putting the width and height in URL builder helpers would change the call shapes, which goes beyond what is asked. I'm naming it URL_LONG_TIMEOUT rather than a generic "timeout" so it reads as the longer of the fetch timeouts, and later call sites can pick a different one if they need it.

Values have to match exactly. ICON_COVER_ART_TRANSFORM must stay "&Transform=1&Width=80&Height=80", including the leading ampersand, because callers append it straight after the ID. The keys in mapOfSmallCoverArts are the artwork URIs and not the transformed URLs, so the cache is not affected. ICON_WIDTH and ICON_HEIGHT must be 80 so the Glide override still matches the server-side size, and one menu comment says these two must agree. PREFS_NAME must be exactly "CTPrefsFile", or existing users' saved zone and flags will stop loading. Files not changed here probably still contain literal copies, for example the code that reads the prefs at startup, and I need to grep for the remaining "CTPrefsFile", "Width=80" and 5000 uses and switch them too.

A small unit test should check each constant's literal value: the 80x80 and 300x300 suffixes, 5000, 80/80 and "CTPrefsFile". Together with checking that a value written through PREFS_NAME can be read back under the old name, this shows the refactor changes no behaviour.